The settings screen code uses placeholder names that hide what the values mean. Examples are a field called mPictureSize1 that has no counterpart, a boolean b, an int i holding the update-check result, a File file1 and a String string. This makes the cache-size and update-check logic harder to read and review, and easier to get wrong when someone edits it next. I want these locals and the field given descriptive names. The screen must behave exactly as it does now: same sizes, same labels, same toasts and dialogs.

The activity measures cache sizes in getAllCacheData and stores them in fields that onResume resets to zero. It also runs the app-version check twice: once when loading data, to set the right-hand text of appUpdateStv, and once when the user taps update, to show a toast or the update dialog. In every case the values pass through throwaway names. The picture directory is file1 and its size lands in mPictureSize1. The formatted total is string. The result of appUpdateManager.checkAppVersion is i. The stored mobile-data flag is b. The numeric suffix on mPictureSize1 is unclear, since there is no second picture size next to it, so it only invites the question of whether one is missing.

This is a pure rename, so behaviour must not move at all. Everything read in the settings screen stays the same. The default of true for "useMobileDataPlay" stays. The 10000-byte threshold that decides between the formatted size and "0B" stays. The total is still picture plus music plus temp, where temp is the real-path size plus DataCleanManager's total. The update status checks stay the same: 0 or -1 means no update, and mustUpdate is true only when the status is 1. The Chinese strings shown to users and the log messages stay as they are.

I use mPictureSize to match mMusicSize, mTempSize and mAllSize, which makes the field set read uniformly. pictureDir describes the File for Constants.appRootDir plus "/picture". allSizeText says the String is the display form of mAllSize. updateStatus fits the existing "//update status" comments, and I use it at both call sites so the two copies of that logic stay recognisably parallel. useMobileDataPlay mirrors the preference key it reads.

The field is private, so renaming it only touches this class. Its uses are the declaration, the reset in onResume, the assignment and the sum in getAllCacheData, and the argument to ClearCacheActivity.open in the cleaStorageStv click branch. I need to update all of them or the build fails, which is a useful check in itself. The other renames are locals, confined to their own method or callback bodies. Within each scope I also make sure the new names do not shadow or collide with an existing field or local. updateStatus and allSizeText look free, but the compiler will confirm this.

I briefly consider going further. The duplicated status-check logic could move into a helper, or the magic status codes could become constants. That would change structure, and it deserves its own review, so I keep this step to naming only. The comments that explain the codes already document them well enough for now.

No new test is needed, because no behaviour changes. If anything pins this down, it is the existing build plus a quick manual pass. The storage row should show the same size, or "0B" for small totals. Opening the clear-cache screen should receive the same four sizes in the same order, with the picture size still third. The update row should show the same label, and the update tap should produce the same toast or dialog, with the same mandatory flag.